Across the app, sound effects are requested with bare integers such as PlaySound(1) for a tap and PlaySound(2) for a coin change. A reader can't tell which sound a call plays. The calls should name the sound they mean, so they are readable and harder to get wrong.

ClickRefreshHandler ends its click by logging "home_refresh" and posting PlaySound(1) on LiveBus. The same literal appears in LocateClickHandler, in the guide steps in GuideUtil, and in the wake and route buttons of FriendCardDialog. MapFragment's moneyChangePlayMusic posts PlaySound(2). Nothing at these call sites explains what 1 or 2 means. The mapping probably lives wherever the PlaySound event is observed and the sound is chosen, which still needs a look.

I'm putting named constants on SoundUtil, SOUND_TYPE_CLICK for 1 and SOUND_TYPE_COIN for 2. I'm not turning PlaySound into an enum or sealed type, because that would change the event's constructor and its observer. Each caller outside GuideUtil, which shares SoundUtil's package, only needs a SoundUtil import. The values must stay identical, so the same sounds play. A check should confirm a refresh tap still plays the click sound and a money change still plays the coin sound.